The installer's enter-token screen no longer builds, and neither do several other screens that handle the meter's reply after a token is sent. Wherever they read the per-send status (new account balance, status-bit list, transaction status code, error text), they refer to the status class itself rather than to the status held on the result object for this send. Starting the QR scanner also fails to compile, and the scanned transaction id has the wrong type. The wanted outcome is that these screens compile again and work from the status the meter actually returned for that send.

In the installer's token-sending result handling, every check and read of the send status goes through the fully qualified name `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. That name is a type. `SendTokenStatus != null` on a type is not a valid expression, and `SendTokenStatus.NewAccountBalance` would only work if these were static fields. Even then they would be shared global state, not the result of the current send. The object that carries this send's outcome is already in scope as `multipleTokenSendStatusDTO`. The same block uses it for `AreAllTokensAttempted` and `CurrentPendingTokenSequence`, and its `SendTokenStatus` field is what the code means. So I need to read the status through that instance everywhere: the balance fallback when `IHDData` is null, the null guard, the `StatusDescriptionList` loop, the `Transaction_Successful` check, every `TokenTransactionStatusCode.getValue()` passed to `AppController.InsertInstallerRechargeInfo`, the `Shared.AllowNextToken` argument, and the `ErrorMessage` branch.

I could add a local variable for the status, but I'd rather keep each use as `multipleTokenSendStatusDTO.SendTokenStatus`. That makes the fix a straight name correction, keeps the control flow exactly as it is, and matches how the consumer enter-token, reissue-vend and Sumo payment-status screens need the same fix against their own DTO variables (`tokenSendStatusDTO`, `multipleTokenSendStatusDTO`, `tokenStatus`). All of these screens must change together. A single wrong reference anywhere breaks the build.

The behaviour the branches encode stays as it is. When all tokens are attempted, a `Transaction_Successful` bit means Accepted with the new balance. A failure at pending sequence 1 means Rejected with an empty balance. A failure at a later sequence means Accepted if `AllowNextToken` allows it, otherwise Partially_Accepted with " [n]" appended. When not all tokens are attempted, sequence 1 is Rejected and later sequences are Partially_Accepted. An empty status list shows the device's `ErrorMessage`, or `comms_error`, followed by " [n]". None of that should move. The only difference is that the data now comes from this send.

There are two smaller compile problems in the same file. The scan is started with `IntentIntegrator.createScanIntent(getActivity())` as a static call. The integrator probably exposes `createScanIntent()` as an instance method, so I construct it with the activity and call that. The consumer enter-token screen needs the same change. Also, `parsedTokenDTO.TransactionId` is assigned to a `String`, but the field is probably a `long`, so the local becomes `long`. I still need to check how `transactionNo` is used further down, since any string-only use there would break. In the consumer screen, `LastUpdatedOn` is likewise treated as a `Date` before it goes to `Common.getNextReadingTime`.

On edge cases, the null guard on `SendTokenStatus` must stay ahead of every dereference, because the status can be missing when the send produced no reply. In that case the balance falls back to `""` when there is also no `IHDData`. `TokenTransactionStatusCode.getValue()` is called without its own null check inside the list branch. That is how it reads today, and I'm not changing it here. I also still need to check whether `multipleTokenSendStatusDTO` itself can be null on this path.

For tests, I would drive the result handler with a DTO whose `SendTokenStatus` is set. With all tokens attempted and `Transaction_Successful` present, it should record Accepted with that status code and balance. With pending sequence 1 and no success bit, it should record Rejected. An empty status list with an `ErrorMessage` should show that message followed by " [n]". A null `SendTokenStatus` with no `IHDData` should yield an empty balance. The scan intent should still carry the prompt and scan-size extras.